On the filter screen, when the ether value is zero, the text in the highlighted icon state shows the wrong colours. Only the ether value text should be green. Everything else should use the theme's proposal text colour, as it does in the other state, so both day and night themes look right.

In the ether == 0 branch, showIconState gets R.color.green_0FC458 as its third argument. The other branch passes R.attr.textProposalColor there, and both pass attributes for the background. So the third parameter is probably resolved as a theme attribute. Giving it a plain colour resource id likely resolves to the wrong colour or nothing, and it would not follow the theme anyway. I could add a colour-resource variant of showIconState, but that is more surface than needed. The intent is only that the ether value text is green.

So I pass R.attr.textProposalColor in both branches. After the call, I set tvEtherValue's colour explicitly with ContextCompat.getColor. The order matters: it has to come after showIconState so it is not overwritten. I still need to check that showIconState applies the text colour to tvEtherValue in the non-zero branch. Otherwise the green would stick after switching back. A test should toggle ether between zero and non-zero under both themes and check tvEtherValue's colour each time.